When a team member's plan ends, the end-of-plan screen should show the signed-in email and let the member notify the team owner by email. The app has no way to read the owner's address from stored account state, so the member cannot reach the owner from that screen.

TermiusStorage already exposes the API key and the team name and id, with the team name coming from account preferences. The profile sync now also writes the team owner's email into the encrypted key-value storage under "team_owner", next to the member count. Nothing reads that owner value back yet. The signed-in username is only reachable through getApiKey().getUsername(). The screen code needs both values, so I am adding two small accessors to the storage class. Callers then don't have to know the key name or where each value lives.

I return both as byte arrays because the encrypted store already hands back bytes. Callers can then work with raw bytes instead of passing Strings around. For the username I encode explicitly as UTF-8 so it matches how the owner's address was written, and I probably need a StandardCharsets import. Both accessors must return null when nothing is there: when no API key is set, when the team has no owner (the sync skips the write in that case), and after clearTeam removes "team_owner". The key string has to stay identical in the sync helper, TeamLocalSource and here. The expired-team-member flow test should pin down that the screen shows the user's email and that the notify-owner action targets the owner's address.